The state parameters and fields in the coroutine helpers are typed through aliases like StateHandle and CountryFlagStore, whose names say nothing about what they are: plain MutableStateFlow<Any?>. Readers must chase definitions to see this. Drop these misleading aliases and spell out the real type everywhere, with behaviour unchanged.

Right now dispatchEvents takes firstState and secondState as StateHandle, and EventHandler.handle takes the same. StateHandle is only an alias for MutableStateFlow<Any?>. CountryFlagStore is another alias for the same type, yet it is used for VpnViewModel.uiState, ProxyStateOwner.enabledState and the return of CoroutineHelpers.mutableStateFlow. There is also a CoroutineScope alias over kotlinx.coroutines.CoroutineScope. None of these add meaning, and "CountryFlagStore" on a generic UI state is plainly wrong. I am removing the aliases rather than renaming them, because a new name would still hide a standard library type that everyone already knows. MutableStateHolder is a different case: its comment describes how screens and lambdas pass these values around, and it probably has many users, so I am leaving it for now.

Dropping the aliases means every file that used them needs an explicit import of MutableStateFlow, or of kotlinx.coroutines.CoroutineScope where the scope alias was relied on. That includes this file and CoroutineHelpers. I still need to check the remaining usages across the project so nothing breaks the build. Aliases compile to the same type, so runtime behaviour cannot change. The compile succeeding is the real check, and the existing dispatch tests should pass without any edits.